When I tap a friend's phone number on their profile and choose to text it, the SMS app opens with no recipient, so I have to type the number again. Texting should open with that number already filled in. Also, the address book contact screen should show its dark-text numbers and emails on a white background so they stay readable.

In UserItemActivity, when phone is not null, the SMS choice builds an ACTION_VIEW intent. It sets sms_body to a tab and the type to vnd.android-dir/mms-sms, but it never says who the message goes to, so the messaging app opens with no recipient. I could switch to an sms: URI with ACTION_SENDTO. But the existing test already checks the mms-sms type, and that intent form is the one the activity uses now. So I keep it and add an "address" extra carrying the phone value. The null-phone branch starts nothing and stays as it is.

In FriendsJobsTest, after choosing the second dialog item on the phone row, I assert that the address extra equals "+1 555 010 0001", next to the existing type check. For the address book item screen, I assert that the root_layout background is a ColorDrawable whose color is Color.WHITE. This needs the Color and ColorDrawable imports. The cast fails if the background is set some other way, so I still need to check the AdressBookItemActivity layout and make sure it sets a plain white background on root_layout.